The word-of-the-day widget shows scrambled text in its description instead of the readable definition. Inside the app, the same entry reads correctly. The widget should show the same readable definition the app shows, with its HTML formatting kept. Without that, the widget is useless on the home screen.

Right now `draw` in `WidgetUpdater` takes `item.decodeText(context)` and passes it straight to `HtmlCompat.fromHtml`. That text is probably still in stored, enciphered form, not the final readable definition. The app screens probably run it through a further decryption step that the widget never does. The word title comes from `item.name` and looks fine, so only the description is affected.

I'll route the description through `TextCipher(context).decrypt(item.name, item.decodeText(context))` before the HTML conversion. This is probably the same path the app uses, and reusing it keeps the two in step instead of building a separate decode just for widgets. The word name is passed as the first argument, so I should check how `decrypt` handles entries whose text needs no decryption. The configure activity and any other caller of `draw` go through this same function, so nothing else in the file should need changing.

A Robolectric test should build a real widget against the bundled database. It should then check that the rendered description `TextView` holds readable text rather than cipher output.